The photo-page test in ReadPhotoAboutFragment only confirms that the photo view turns visible after choosing page 02. It never confirms that the page image served by the stub actually loads. That lets a broken image load pass unnoticed. The test should wait for the real image to appear.

Right now the test picks the second entry of tv_page, waits until the photo view is VISIBLE, and then asserts that tv_page reads "02版". Visibility only says the view was switched on. The image load from the stub could fail and the test would still pass. I want it to also wait until the photo view, cast to ImageView, has a non-null drawable. That ties the check to the page image the stub serves, not just to layout state. It needs the ImageView import.

I use waitFor instead of an immediate assertion because the load is probably asynchronous and finishes after the view becomes visible. Whether a drawable appears under the current graphics setup still needs a look. Another test class in this change moves to native graphics mode, and this one may need a similar setting if decoding comes back empty. The check covers only that some drawable arrives, not what the pixels are.